The barrage "send" animation misbehaves when a user sends more than one barrage. On later sends, the fly-out animation shows leftovers of earlier runs instead of cleanly animating from the new position. Each send should play only its own animation, and existing listeners must still fire.

Right now the same animatorSet field is reused on every send. Each call builds fresh translationX and translationY animators from the current targetPosition and the textView's size, then sets a 200 ms duration and calls play() on that one set. AnimatorSet keeps the animators it has already been given, so each send probably stacks new animators on top of the old ones, with stale start and end values. That would explain the glitchy later runs.

Clearing the existing set's children has no clean public API, so I create a new AnimatorSet for each send. Whoever set up animatorSet probably attached listeners, likely once and elsewhere, so I copy them over from the previous set. getListeners() returns null when none were added, so that case needs a guard. A test should send twice and check two things. The second run should animate only from the new targetPosition, and each listener should fire exactly once per run.